The promotion list-item data binding classes, including the promotion time item binding, reach the data binding runtime through single-letter names: types `ViewDataBinding.b` and `android.databinding.e`, and methods `a`, `c`, `d`, `e`, `g`, plus `adapters.d.a` for setting text. These are unclear, hard to maintain, and probably do not line up with the data binding API the project builds against. The bindings should use the library's public names so they compile against the real API, override the right lifecycle hooks, and keep their current behaviour: the same dirty flags, slots and text updates.

Today the time item binding builds its bindings array through `a(bindingComponent, root, 4, INCLUDES, VIEW_ID_MAP)`. Its constructor calls `a(root)` and `d()`, and it overrides `d()`, `e()`, `c()` and a three-argument `a(...)`. Text is written through `android.databinding.adapters.d.a`. The logic itself is sound. `d()` sets `mDirtyFlags` to 0x2 and requests a rebind. `setText` ORs in 0x1 and calls `super.g()`. `c()` copies and clears the flags under the lock and writes the text when either bit is set under the 0x3 mask.

The trouble is that none of those names say what they are, and they probably don't match the overridable members of `ViewDataBinding` as the library declares them. If they don't match, `@Override` fails or, worse, the hooks never get called. So I want the calls to map one-to-one onto the library's real API. `IncludedLayouts` and `DataBindingComponent` replace the odd types. Then `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `onFieldChange` replace the rest, and `TextViewBindingAdapter.setText` writes the text.

I could add thin forwarding methods on a shared base that keep the short names alive. That would leave two vocabularies in play, and the overrides would still need to hit the library's real method names. A straight rename keeps each class self-describing and lets the compiler check every override.

The flag handling stays exactly as it is. The constructor still ends with an invalidate, so the first binding pass writes the text even if `setText` was never called. A `setText` that arrives during a pass still leaves a bit set for the next pass. A null text is still passed straight to the adapter. The slot order is untouched: delete at 3 before edit at 2, a count of 4, and `rootLayout` and `timeText` taken from the bindings array with their tags set to null.

The same rename has to be applied to the sibling bindings: selected dish, VIP, and the two-text value item. The base classes they extend probably need their constructors to take `DataBindingComponent` too; I still need to check that. Some comments here still say `c()` and `d()`, so I'll check them and name the renamed methods where it helps.

A test should pin down the following. A freshly built binding reports pending bindings. Executing pending bindings writes the text into `timeText`, including when the text is null. A `setText` after that makes `hasPendingBindings` true again and updates the view on the next pass. `onFieldChange` returns false.